On the real-estate address picker screen, searching for a term and then pulling up to load more results brings in the next page of the unfiltered list instead of more matches for the search. The filtered list ends up mixed with unrelated addresses. Loading more should keep the current search term in effect. Pulling down to refresh should still clear the search and reload everything from the first page.

Right now the pull-up handler increments pageIndex and posts with "KeyWord" hard-coded to an empty string, and its comment states that outright. The search callback strips "&keyword=" from editcon and sends the result, but it never stores that value anywhere. Once the user has searched, page 2 onward is therefore requested with no keyword and returns unfiltered data. The pull-down handler clears the search view, resets pageIndex to 1 and, per its comment, reloads with an empty KeyWord, which is the intended behaviour.

I'll keep the active term in an activity field, keyWord, initialised to "". The search callback assigns the stripped text to it before sending, pull-up sends it, and pull-down resets it to "" next to searchView.setClear(). One could read the term back out of the search view on each pull-up, but that would pick up text the user has typed and not yet submitted. A stored value tracks what was actually searched. I'll also update the pull-up comment.

A test should pin down two sequences. After a search followed by pull-up, the page-2 request carries that keyword. After a search, then pull-down, then pull-up, the keyword is empty.